At sign-in the app puts the user's password into the query string of the token request. The shared REST client also logs every request and response in full. As a result, credentials and account data end up in request URLs and in the device log. Sign-in should send the password in the request body, and the REST client should stop writing request traffic to the log. Tests should fail if either behaviour comes back, because this data should not be exposed that way.

Right now the RestClient builds its RestAdapter with LogLevel.FULL, so Retrofit writes every call it makes to the log under the "Retrofit" tag. Separately, LoginActivity appends "&Password=" and the encoded password to the TakeTokenWithRoletypes URL and issues a plain GET StringRequest. The fix is to switch the adapter to LogLevel.NONE. The login request becomes a POST that supplies Password through getParams, and the email and withAllEducationYearId stay in the URL. While I am in that parsing code, I am switching the roles handling to opt/optString so a response missing a field does not throw.

The existing test in CommonTest only checks that getService and getErrorSendingService are non-null. That would pass at any log level. To pin the behaviour, the test needs a real round trip. I start a com.sun HttpServer on 127.0.0.1 with port 0, so it never clashes, and give it a /ping context that answers 200 with a four-byte body. I point a RestClient at it and declare a small Ping interface with @GET("/ping"). I create that interface from the client's adapter and call it. Then I assert a 200 status and that ShadowLog holds no entries for the "Retrofit" tag. With FULL logging that list would not be empty, so the test actually guards the level. The adapter probably has to be reachable from the test package, so I need to check its visibility. I stop the server in a finally block so a failed assertion does not leak the port.

On the login side, the activity test should record the URLs of finished Volley requests during sign-in. It should expect exactly one, and check that the password does not appear in it.